The cell tower watcher misbehaves in several ways. With ad hoc bespoke detection enabled, the detection thread seems to be started twice. A cell change is reported even when the stored cell is still among the visible cells, just not first in the list. Setting up the telephony manager calls listen with a null listener, which probably fails. The provider status log names the wrong states because it checks GPS event codes. The watcher should start detection once, report a change only when the stored cell is really gone, set up cleanly, and log provider status correctly.

In startDetectionThread, an early check for adHocDetection together with isBespokeDetectionEnabled() calls startThread2 directly. Right after it comes an if block that tests the same two conditions. That block probably starts the thread on the bespoke path as well, so ad hoc bespoke detection likely launches detection twice. I'll delete the early shortcut and let the structured branch be the only place that starts the thread. I still need to check that this branch really calls startThread2 with the same locationFlags and listenToPhone, so bespoke detection isn't lost.

The cell loop walks getCellList and reports the first entry that differs from getOldCell(). With several neighbouring cells this is wrong: if the stored cell is present but not first, the loop sees an earlier different cell and reports a change that never happened. The fix is to read the list once into currentCells and enter the loop only when it does not contain the old cell. Inside the loop, the behaviour of reporting the first differing cell and at most one change per call stays the same. The comment changes from "every listed cell equals" to "any listed cell equals". Edge cases: with an empty list the loop does nothing either way. With a null old cell, contains returns false and the loop runs as before.

Where the telephony manager is obtained, the code calls telephonyManager.listen(null, PhoneStateListener.LISTEN_NONE). Passing a null listener is likely to throw and does nothing useful. I'll remove it and keep the bespoke branch that follows as it is.

onStatusChanged switches on GpsStatus event constants, but the status a LocationListener receives uses LocationProvider values. I'll match AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE instead, import LocationProvider, and update the Javadoc. Other values still log an empty name. Tests should cover: the stored cell not first in the list gives no change; the stored cell absent gives one change, to the first cell; ad hoc bespoke detection starts the thread once; and each provider status maps to its label.